When loading a page of music videos fails, the loading indicator stays on indefinitely, because only a successful load turns it off. A failed request should end the loading state, so the screen stops showing progress and later page loads are not blocked or confused.

Right now the loader sets `viewModel.isLoading` to true, then calls `artistMusicVideoUseCase` with a page callback and `ErrorIgnoreCallback`. The comment says it outright: only the success callback clears the flag. `ErrorIgnoreCallback` is a stateless object with an empty body. So any error leaves `isLoading` stuck at true. Paging logic that checks that flag probably never asks for the next page after that, and a spinner bound to it keeps spinning.

The error callback has to reach the view model. Since the object has no state, I'll make it a small class that takes `AllMusicVideoViewModel` in its constructor, the same way `MusicVideoPageCallback(viewModel)` is built, and set `isLoading` back to false. I'm still not reporting or surfacing the error itself; that stays out of scope. I'll also update the comment so it says both callbacks clear the flag. A test should make the use case fail and check that `isLoading` ends up false. It should also check that the page number is left alone, since the error callback doesn't touch `page`.